The payment code cannot build against the project's network layer. The chains for fetching pre-pay info and querying orders, with or without a pay type, call scheduler and subscription methods under unclear short names that do not exist on the RxJava Observable the API client returns. The same pattern appears in the user-result request helper. These calls should use the library's public API so the app compiles, requests run off the UI thread, and callbacks arrive on the main thread to update the screen.

Each PayModel method takes the Observable from a service method on ApiClient.getInstance(), which returns an rx.Observable produced by RxJavaCallAdapterFactory. It then chains .g(rx.f.c.Mq()), .d(rx.a.b.a_2.IK()) and .d(new ApiSubscriber…). Those names are unclear and do not resolve to anything in RxJava 1's public API, so this will not compile. From the arguments and the ApiSubscriber at the end, the intent is probably to subscribe on an I/O scheduler, observe on the Android main thread, and subscribe. I will spell that out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...).

The order matters. The request must run on io so it does not block the UI, and the results must come back on the main thread. That is because the callbacks toast and hand Order objects to callers that probably touch views. I am not adding a shared Transformer helper. There are only a few call sites, and spelling each one out keeps them easy to read. The ApiSubscriber bodies stay the same, including the onResult overrides that check isSucess() and the handling that toasts the server's message. RequestHelper.request has the identical problem, so I will fix it the same way. Anywhere else in the project that uses this pattern still needs a search.

A test should check two things for each method. Delivery of onResult or onFailure happens on the main looper. The upstream call is subscribed on a background thread. A server failure and a network error should each reach the right callback once.